Voice search on the project-choosing screen behaves badly. The recognizer delivers a spoken phrase in several fragments, and each fragment with text replaces the search box and starts its own search. The box ends up with only a piece of the phrase, and several searches run back to back. The spoken phrase should be put together in full, and one search should run once recognition finishes.

At present, the RecognizerDialog's onResult callback ignores isLast and calls printResult for every fragment. printResult pulls the text out of the result JSON. Whenever that text is non-empty, it puts it into mEtSearch, moves the cursor to the end and starts a new search. Each callback with text overwrites the box with just its own fragment, so what ends up searched is whatever text arrived last. Often that is a short tail or a punctuation piece, not the whole utterance.

My fix is to collect the fragments in a field-level buffer and only act once the recognizer says the final one has arrived. onResult records isLast in a field. printResult appends each fragment to the buffer and, only when that flag is set, uses the joined text for the box and the search. The buffer has to be cleared at the start of initVoice so a new dialog session does not carry over the old phrase. I keep the flag in a field rather than passing it to printResult so that method's signature stays the same; it probably has only this caller, but I should confirm. The empty-text guard stays, so a session that yields nothing still leaves the box and list alone. A test should feed several fragments with only the last marked final, and expect one search with the concatenated text. A second session should start with an empty buffer.